The work-order step tests press the start/repair button through performClick, which fires even when the button is hidden or has no size. That lets a test pass when an engineer could not actually tap the control. Each step should first confirm that the button is really visible and laid out with a non-zero height.

In WorkOrderStepsTest, the step helper looks up btn_start_repair on the WorkOrderDetailActivity2 screen and calls performClick. It then waits until the stub server has recorded a request to the given path and the button text has changed to the next label. performClick skips any visibility or layout check. So if the screen hid the button, or collapsed it to zero height, the flow would still move forward and the test would stay green. That is a false pass for something a real user could never do.

I'll add a check right before the click: the button must be isShown and must have a height greater than 0. That needs an assertTrue import. Putting it inside step means every stage is covered without editing each call site. isShown alone is not enough, because a view can be visible and still have nothing laid out. That is why the height check is included. Similar guards are being added to tests in other files before their clicks, so this keeps the suite consistent.